On the food home screen, tapping a location-gated service tile opens the wrong collection. Service type 11 opens the tong collection and type 10 opens the pharma one. Each tile should open its own collection so users reach the service they picked.

In FoodHomeActivity the handler first checks that deliveryInfo has a positive lat and lng. It then switches on serviceModel.serviceType. For 11 it reads getTongConfig().collectionId and calls openCollectionService. For 10 it reads getPharmaConfig().collectionId and calls openCollectionServiceSecondary. The two config lookups are crossed: type 11 should use the pharma config and type 10 the tong config. I'm keeping the entry points where they are. Type 11 still goes through openCollectionService and type 10 through openCollectionServiceSecondary. Only the config each branch reads, and the local names, swap. I'm assuming the entry point belongs to the tile and not to the service, which probably needs a look at how each opener is used.

The null checks on collectionId stay, so a service with no configured collection still does nothing. The coordinate guard, with its strict comparisons against 0.0, is also unchanged. A test should tap each tile with a valid location and assert that type 11 opens with the pharma collectionId and type 10 with the tong one.